The points history screen has two problems. Dates are shifted to local time wrongly. In zones with a half-hour offset, such as UTC+5:30, every date is 30 minutes off. Older entries also get today's offset, so they are an hour off across daylight-saving changes.

Paging also breaks. Once a page fails to load, or comes back empty, scrolling never fetches more history. After the history is reloaded, paging carries on from the old page number. The spinner can also stay up when the first load returns nothing.

Dates should show the correct local time. Paging should recover after a failure and start fresh after a reload.

The three date helpers, setCorrectTimeZone, setCorrectActivatedTimeZone and setCorrectExpiredTimeZone, all work the same way. They parse the server string, then call TimeZone.getOffset with a Date built once as "now". They divide that offset by an hour's worth of milliseconds and add back whole hours through TimeUnit. The integer division drops any half hour. Using the current moment also means a date from the other side of a daylight-saving change gets the wrong offset.

The fix is to ask the zone for its offset at the parsed instant itself, getOffset(when), and add it whole. That removes the TimeUnit arithmetic and the shared "now" Date. I am not changing how the string is parsed. Making the format parse in UTC might be cleaner, but it changes the meaning of the whole pipeline. One edge case remains: a timestamp within an hour of a transition may still pick up the neighbouring offset, because the lookup uses the parsed instant rather than the true UTC one. That is far rarer than the current error. The helper comments currently say "hour shift", so they need updating too.

Paging is the bigger issue. loadMore returns early while relatedLoading is set, and that flag is cleared only when a non-empty page arrives. The next-page callback's onFailure is empty, and a null body in onResponse does nothing. So a single network error or bad response leaves relatedLoading stuck, and the list never grows again. On failure I will clear relatedLoading and step currentPage back, so the next near-end scroll asks for the same page again. That rests on loadMore advancing currentPage before it sends the request, which I should confirm. A null body is routed to onFailure with a null throwable, so onFailure must never touch t. I will also have loadMore do nothing while offline, checked with Connectivity.isConnected. A request sent offline would fail anyway, and the user would only see churn.

The first-page callback replaces the whole history, for example when the user comes back from the gallery, but it leaves currentPage and relatedLoading as they were. After a reload, the next scroll can request a page far past the end, or be blocked by a stale flag. When page 1 arrives, I will set currentPage to 1 and clear relatedLoading. The progress bar is hidden only inside the non-null branch, so a null body leaves it spinning. Hiding it after the branch fixes that.

RewardsListActivity has the same paging shape and gets the same treatment: the null-body reroute, clearing relatedLoading and decrementing currentPage on failure, and the offline guard. Its first load and RewardWallet's load currently leave the spinner on after a failure. Both should hide the progress bar and show the SomeWrong_st message.

Tests should drive a paged screen the way a user does. Lay out the first page while offline and bring the network back. Point the backend somewhere unreachable and scroll to the end, then restore the backend and scroll again. All eight check-in rows should appear for history, and five rewards for the rewards list. For history, trigger a reload via the gallery result, scroll again, and check the row count is still 8, with no duplicated or skipped page. A separate test should check that a failed first load on both rewards screens leaves the spinner GONE and shows the error toast.